The pull-to-refresh header of XListView is built differently from its footer. The whole inflated header row is treated as the thing that grows and shrinks: it is forced to zero height through list-level layout params and resized as the user pulls. The footer instead keeps its row and sizes an inner content view. The header should work the same way. The row stays an ordinary list header, and only its inner content collapses to nothing and expands as the list is pulled, so both ends of the list behave alike and are easier to reason about.

Right now the constructor inflates xlistview_header, casts the root to LinearLayout and gives it a ListView LayoutParams of MATCH_PARENT by 0. That same root is stored in `header` and passed to addHeaderView. So the pull distance is the height of a view the ListView itself manages as a row. The footer already avoids this: it adds its inflated root and keeps `footerContent` (found by id) as the part it resizes. I want the header to follow that shape rather than keep a second approach.

I'll keep the inflated root in a local, add that root as the header view, and point `header` at a child found by a new id, xlistview_header_content. Its type becomes plain View, so the LinearLayout cast and import go away. The hint, time, arrow and progress lookups move to the root, which still works if they sit inside the content child. I no longer set layout params on the root here. The layout file therefore needs the new id on a wrapper around the visible parts, and that wrapper probably has to start at zero height so the header is collapsed before any pull. I still need to check the XML and whatever code reads or writes `header`'s height, since its params now belong to its parent layout and are no longer the list's.

A screen-text dump is useful for checking. I'm making it skip views that are laid out with zero height. With that in place, a run of the app should show no header hint or time text until the list is pulled, while the list contents still appear.